Each time a ringtone, alarm or notification sound is set from this screen, the media store gets two copies of the audio entry. The system default points at the first copy, and the second is a stray duplicate that shows up in the user's sound lists. Setting a sound should leave one entry, and that entry should be the one the default uses. Playback of bundled raw sounds also leaves its asset file descriptor open. It should be released once the player has been handed the data source.

Three methods in MPA set the default sound: the ringtone method, the alarm method and the notification method. Each builds a ContentValues for the copied file and inserts it into the content URI from MediaStore.Audio.Media.getContentUriForPath. It passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. Then it calls getContentResolver().insert a second time with the same URI and values. Nothing uses the result of that second insert. The default is tied to the first row, so the second call only adds a duplicate row. The fix is to delete that trailing insert in all three methods. I keep the first insert because its URI is the one the default refers to. The ringtone comment mentions "the first insert", which stops making sense once there is only one, so I reword it.

In the playback path, an AssetFileDescriptor for a raw resource is passed to mediaPlayer.setDataSource as a file descriptor with its start offset and declared length. It is never closed afterward. The player keeps its own reference once setDataSource returns, so I close afd right after that call and before prepare and start. If setDataSource throws, the close is skipped, just as it is today. Handling that case fully would need a finally block, and I'm leaving that for now.

A test should set each of the three sound types. After each one, it should check that the media store holds a single row for the file and that the default URI equals that row. Playback should still start and set playing after the descriptor is closed.